Magic values are scattered through the call-blocking app. The log tag "ACB" is typed out by hand in NANP's setDefaults, and elsewhere the unknown and private caller markers are "-1" and "-2". These are easy to mistype and drift apart. Each value should be defined once and used everywhere.

Right now NANP.setDefaults logs "SETTING DEFAULTS" and "FINISHED SETTING DEFAULTS" under a hard-coded "ACB" tag. Over in BlockList, the handler that turns on block_unknown compares the incoming number against literal "-1" and "-2". Nothing breaks today. The problem is that each use spells out these strings, so changing the tag or a marker means hunting down each copy. A single typo would quietly split the log output or stop the marker check from matching. I'm pointing all of them at a shared Common class: LOG_TAG for logging, and UNKNOWN_NUMBER and PRIVATE_NUMBER for the markers.

The values themselves must not change. LOG_TAG has to stay "ACB" so existing log filters keep working. The markers have to stay "-1" and "-2", because whatever puts them into the intent extras probably still relies on those exact strings. I still need to check whether the senders move to the constants too. A test should confirm that both markers still enable block_unknown and that neither one adds a row.